In the withdraw list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, so the page that failed is never fetched and its records are missing from the list. A retry should request the same page again.

Right now the `pageNum` field starts at 1 and only ever goes up, once per load-more, before the request result is known. The failure callback calls `withdrawAdapter.setLoadStateNotify(2)` so the footer leaves the loading state and a later scroll can try again. But the counter has already moved past the page that failed, so that retry fetches the next page and the failed one is skipped for good. The fix is to step the field back by one in the failure path. The field doc comment needs updating so it no longer says the counter is only ever increased.

Inside the callback a `pageNum` is in scope that is probably the page this request was made for, and it shadows the field. I only decrement `WithdrawFragment.this.pageNum` when it still equals that page. If another load-more has already moved the counter on, rolling it back would be wrong. I also require the page to be above 1, since a failure of the first page has no earlier page to return to and must not push the counter below 1. A test should pin down three cases: after a failed load-more, the next load-more requests the same page; a failure on page 1 leaves the counter at 1; and a stale failure does not roll back a counter that has since advanced.